The AdFinished deserializer and the other event serializers take their decoder as an unclear `gm.c_2` type and open structures through a cryptic `b(...)` call. This makes the decode path hard to read and verify. They should use the standard kotlinx.serialization `Decoder` API instead, with decoded results unchanged.

Today `AdFinishedSerializer.c` takes a `gm.c_2` and calls `decoder.b(serialDescriptor)` to get a `CompositeDecoder`. The encode side of the same class already imports the standard `Encoder`, so the decode side is the odd one out. The fix is to declare the parameter as `kotlinx.serialization.encoding.Decoder`, import it, and call `beginStructure(serialDescriptor)`. I'm assuming `b` is the same operation under an unclear name; that still needs a check against the `em.c_2` interface. I'll leave the rest of the method alone: the sequential-decode loop, and `obj` staying null so a missing ad still gives an AdFinished with no ad.

Changing the signature only works if `em.c_2` declares `c` with `Decoder`. That probably has to change alongside this, and every implementor has to change with it. So I'm updating all the sibling serializers the same way, including CastTimeUpdated, the AudioQuality ones, and the Scte and CommentFrame surrogates. A test should round-trip an AdFinished with an ad and one without, and check that the missing-ad case still decodes to a null ad.